When a teacher adds a tutorial for a student, whatever they type in the Comments field is thrown away. Every saved tutorial ends up with the same placeholder comment instead of the teacher's note. The typed comment should be saved with the tutorial, and it should still be there after the tutorial is edited later. Teachers rely on these notes when they come back to review a student.

Right now the tutorials fragment builds its request from the form fields: remarks, academic performance, action taken, review date and time. For comments it sends the literal string "comment" instead of reading etCommentsTutorials. The field is on screen and the user can type in it, but its contents never reach the server. The other fields are already read with getText().toString().trim(), so the fix is to read the comments field the same way. I won't add special handling for an empty field: it will send an empty string, as the other fields do. I'm not adding validation either, since the placeholder suggests comments were never meant to be required. I also need to check whether the edit path builds its parameters somewhere else, because the comment has to survive an edit.

The test should fill in etCommentsTutorials when adding a tutorial and assert that the stored record's "comments" equals the typed text. After editing only the remarks, it should assert that the comment still holds the same value alongside the updated remarks and the unchanged tutorial_date. That catches both a hardcoded value and an edit that drops or resets the comment. The existing checks on the teacher, student and class ids and on the dates stay in place, as does the check that editing does not add a record, so the total count stays at 4.